When the buffer file is found corrupt and gets recreated, the buffer stays unusable. The new file has no stream header, and the read or write stream still points at the old file. Reading also rewinds to the wrong spot when it hits a terminated marker. Recovery should leave a working buffer, and a terminated record should be retried from the right place.

In the recovery path, the code calls createInitailFile to make a fresh accessFile and then goes straight to a health check through readRandomPosition(0). Nothing writes the initial stream layout into the new file. The in or out field still belongs to the discarded file, so later reads and writes on this instance go to a dead stream. I want to run initializeStream on the new file. Then, depending on mode, I rebuild the streams as the normal open path probably does. In MODE_READ I set the write point to Long.MAX_VALUE and take getInputStream. In MODE_WRITE I take getOutputStream. I still need to check that this matches the regular constructor path.

In the read loop, hitting FLAG_TERMINATED currently resets the read point to currentPoint. That is probably stale or not the position of the flag byte. Stepping back one byte from the current read point puts the reader back on the terminated flag, so the next read sees it again. A test should corrupt a file, trigger recovery, then write and read a record. A second test should check that a terminated entry returns null and leaves the read point on the flag.